Several fragment fields and locals have names that say nothing true about what they hold. The settings ID is called a topic ID, the settings preferences are called slides, and the stored points value is called pending text. Rename them to match their contents, so that readers stop guessing, without changing behaviour.

In BBKSettringFragment, topicId holds the ID that SettingLoadTask passes to getAdvertisements. The fragment's comment calls it the 设置Id (setting ID), so settingId is the accurate name. The "setting" SharedPreferences are read into a local called slides, which suggests the carousel. Naming it settings makes the isClose read plain: the default of 1 shows the switch on. The local is used only in onCreate, so that rename stays within the method. The field rename has to be mirrored in SettingLoadTask, and probably anywhere else that reads fragment.topicId.

The same confusion appears elsewhere. MyFragment.pendingText becomes integralValue. PointsResponseListener and IntegralClick both use it, and so does the comment that explains the bare number. NeighborhoodFragment's pageTotal and content become replyPosition and replyTargetId, and every use of them needs checking. MainRefreshLoader's task becomes listener. This is all renaming with no change in logic. A test can pin down that the push switch state and the advertisement request come out the same as before.